The contact form no longer matches the renamed project classes. The help soft key in add mode still uses the old download-manager task, and the add/edit path types the community lookup with the old community-state type. The form should compile against the new names and behave as before.

In add mode (mode 0) the form builds a Command2 from two soft keys. The help key runs a task constructed with code 6 and accountIndex. The add key posts a MessageTask("ADD"). On a non-CANCEL action in mode 0 or 1, the form takes the result of AppController's getCommunityState(accountIndex), builds the contact from the address text plus the domain suffix, and checks isValid. The help task class is now ChatMenuTask, and LabeledTextItem makes the same swap. The community lookup is now typed as Community, matching the controller fields in MessageProcessor. So this form has to follow.

I am only retyping and renaming. I keep the arguments (6, accountIndex) and the control flow exactly as they are. I still need to check that getCommunityState really returns Community and that Community has isValid. The errors are mapped through getCommunity(...).mapErrorCode(-1), and that call stays as it is. A test should show that the help key still fires task code 6 for the account, and that an invalid contact still gets the mapped error code.